After a successful phone top-up, the success path in PhoneChargeHandler fires several follow-up analytics events that carry no attributes or metrics. Those calls pass a defaults mask and a trailing marker to the plain five-argument `AnalyticsKt.dispatchEvent`, so they do not match its signature. The call sites elsewhere in the app are being moved onto one consistent analytics entry point. The phone-charge flow should do the same, so that these follow-up events are actually reported the way the equivalent events in the other payment flows are.

After a successful charge, the handler in PhoneChargeHandler first builds `attributes` and a `metrics` map holding the amount. It sends one event through the five-argument `AnalyticsKt.dispatchEvent` and sets a Firebase user property. It then fires five more events: four with type 0 and one with type 1, each using a string resource. Those five calls pass null attributes, null metrics, the mask 24 and a null marker, but they call `dispatchEvent` itself. That is the shape of the defaults-aware variant: 24 marks both the attributes and metrics parameters as defaulted. The five-parameter `dispatchEvent` cannot accept seven arguments, so these calls are wrong as they stand.

Other call sites are being brought into line the same way, and each uses one of two names. Calls that carry a mask go to `dispatchEvent$default`, whether they used to call `dispatchEvent`, `logEvent$default` or `dispatchEventWithDefaults`. Calls that pass real attributes and metrics keep, or move to, the five-argument `dispatchEvent`. Here I change only the five masked calls to `dispatchEvent$default` and leave their arguments as they are. I could instead rewrite them as five-argument calls with explicit nulls, but that would depend on how `dispatchEvent` handles null maps, which I have not checked. Keeping the mask form matches the rest of the app. The first event with real attributes and metrics stays on `dispatchEvent`, and the surrounding try/catch still routes any failure to `AppLogger.logError$default` with the same resource. The remaining callers of the older names are probably in files still to be updated and still need a look.

A test should check that a successful charge dispatches the attributed event and then all five follow-up event names with their types 0, 0, 0, 0 and 1. It should also check that an exception from analytics is caught and logged rather than breaking the charge flow.